In IMManager, the fields holding the login manager, connection manager and chat database manager are named im, ic and cdm. Nothing in their names says what they hold, and im in particular reads like it refers to the IM manager itself. The constructor comment about initialization order uses the same abbreviations. I want these fields renamed after what they actually hold, with the comment updated to match, so the class is easier to read and maintain. Behavior, including the existing initialization order and failure handling, should stay exactly as it is.

IMManager keeps three private fields for its collaborators. im holds LoginManager, ic holds ImConnectionManager, and cdm holds ChatDbManager. The private constructor assigns them from each class's getInstance() after ConfigManager.getInstance() and init() have run. The rest of the class uses them directly. ic is used for disconnect in loginInternal, for connect, reconnect and addListener. im is used for addListener. cdm is used in openUserDb and is returned by getDbManager. The constructor's Javadoc explains that an exception in init leaves the later fields null and that getInstance still returns the partly built object, but it names them only by their abbreviations. That makes the warning harder to match with the code that depends on it.

This is a pure rename, so I name each field after its type: loginManager, connectionManager and dbManager. dbManager matches the existing public getter getDbManager, which is a good reason to choose it over chatDbManager. I leave idManager untouched even though it holds a ConfigManager. Renaming it is a separate question and I'd rather keep this change narrow. I also keep the Javadoc's substance. It still describes the ordering hazard and the swallowed exception, and only the field names change. I won't "fix" the partial-construction behavior here, because that would change semantics inside what is meant as a rename.

All the fields are private, so every reference lives inside this class. I still need to update each use site: loginInternal, connect, openUserDb, addConnectionListener, addLoginListener, the reconnect path and getDbManager. I'll search the file for any remaining bare im, ic or cdm, because a missed use would simply fail to compile. There are no public signatures in play. getDbManager keeps its name and return type, so callers elsewhere are unaffected. Reflection or serialization that depends on these private field names seems unlikely, but it's worth a quick search before I'm sure.

Tests have nothing new to pin down beyond unchanged behavior. A successful build plus the existing coverage is enough. If anything is added, it should check that getDbManager still returns the ChatDbManager instance. It should also check that the connection and login listener registrations still reach the same singletons as before.